The label lookup for measures in the query layout access reaches past the query into its metadata manager. The query should own that lookup, so measure labels resolve the same way the query itself resolves measure objects. It also drops this class's direct dependency on the metadata manager services type.

Today, for any non-null label type other than "value", the measure loop builds a "dim"-prefixed label type. It then takes MetadataManagerServices from m_query.getMetadataManager(), when m_query is non-null, and calls getMDObject("Unique ID", id, "Measure") for each measure. That couples this class to the metadata manager. It also skips whatever the query does around metadata lookups. I plan to ask the query directly with the same three arguments, m_query.getMDObject(...). I'd rather do that than keep fetching the manager, so the query decides where the object comes from. The MetadataManagerServices import then goes away. I still need to confirm the query's getMDObject matches the manager's signature and exception behaviour.

Edge cases: a null m_query still gives a null measure. Previously a null manager also gave null; now that case is the query's business. Exceptions stay caught, and the code after the lookup is unchanged. Tests should check three things. Type "value" or null returns the ids untouched. Another type returns labels resolved through the query. A query with no metadata behind it does not throw.